After toggling dark mode in settings, the activity is recreated. When the user then leaves security and settings to return to the main "My Win" tab, its content blocks (for example a "Форсаж 2" entry) should be built and displayed for the new activity instead of being missing or stale. This needs to work reliably, and the settings test should cover that return path.

The existing SettingsTest switches dark mode, which recreates the activity. It then opens UserSecurityFragment, presses ivBack, and checks that the ivDarkMode switch in the shown settings screen is still on. It stops there and never checks that the main tab works in the recreated activity. The likely risk is that the main tab's blocks stay tied to the old activity instance, so the tab comes back empty. I expect the production fix to be in files this test does not touch, and those still need a look.

For the test, I press ivBack once more from the settings screen. Then I look up MyWinFragment through SignIn.controller.get().supportFragmentManager rather than an activity reference captured earlier, because after recreation any earlier reference points at the dead instance. I wait up to 10 seconds for the texts of its view to contain "Форсаж 2". That longer limit allows for the blocks loading asynchronously. The final assertion prints the collected texts, so a failure shows what was actually on screen. The assertion also needs the MyWinFragment import.